The promo draw tests reach their screens by launching activities directly with an intent: the points screen (ScoerActivity), the activities list (SocerCanActivity) and the prize wheel (LovePanActivity). A user never gets there that way. They go to the Member tab ("我的") and tap an entry such as "积分" or "幸运抽奖". The tests therefore skip the real navigation and the state it sets up, so a broken entry on the Member page would go unnoticed. The draw journeys should start the way a user starts them, from the Member tab entry that shows the word.

The shared helper in PromoJobTest, open(Class), calls started(), starts an Intent for the given activity class, and settles. Every other draw test uses it. prizeWheelWithAnExchangeCode does the same steps inline: started(), app.start with a LovePanActivity intent, then app.settle(). So none of these journeys crosses the Member tab, and none of them checks that the entries "积分" or "幸运抽奖" exist and open the right screen. The sibling PromoJobsTest has the same pattern for coupons and points tasks, so I want one fix that covers both files.

I am changing the helper's contract rather than adding a second one. open(String entry) goes home, taps "text:我的", pauses, then taps "text:" plus the entry word and returns what that tap yields. I prefer a word over a class because the word is what the user sees, and the class is then checked by assertions that already exist, such as assertEquals(SocerCanActivity.class, …) and the wait for MeltatixActivity. Keeping both overloads would let a test quietly keep the shortcut, so the class variant goes. That leaves ScoerActivity and LovePanActivity unused in this file, and their imports go with them.

One test needs more care: anActivityTakesItsPlacesUpToItsLimit opened SocerCanActivity directly. The Member tab probably has no entry for it. It is reached from the points page via "baoas", as the first test in this file already does. So that test becomes open("积分") followed by app.tap("baoas"), and then it continues to "text:电动牙刷" as before. The lottery test keeps its "baoa" tap from the points page. The two prize-wheel exchange-code tests now open the wheel through "幸运抽奖" and still wait for "您还有0次抽奖机会" before typing a code. The first-draw test does not wait in the same way before tapping "start".

Edge cases. The pause between tapping "我的" and tapping the entry matters, because the Member fragment probably loads its entries after the tab switch, and tapping too early would find no view. The server state each test sets, such as prize rates and lottery counts, is written before open() runs, as it was before. Going through home() instead of started() may log in and load the home screen differently. That needs a look if a test relied on started() alone. Whether "积分" appears only once on the Member page also needs checking, since a text match could hit the wrong view.

What the tests should pin down now: each flow starts from a visible Member entry and lands on the expected activity class. The existing assertions on SocerCanActivity and MeltatixActivity, and the texts waited for on the wheel, already express that. In PromoJobsTest, the sign-in test logs in as a different user and calls launchedToHome() instead of open(), so it spells out the taps on "我的" and "积分" inline. NopumActivity also gives way to "优惠券" there.